The app no longer compiles. In JobInfoViewModel and several other view models, the error callbacks passed to `subscribe` read `code` and `message` straight off the `throwable` parameter. The parameter is now typed as a plain Throwable, so those fields do not resolve. I want the project to build again without changing what users see when a request fails. Each screen should still show the same toast, numeric code or message, and still close the screen or dismiss the dialog exactly as it does now.

Each request in JobInfoViewModel ends in `subscribe(success, throwable -> ...)`. The error lambdas toast either `throwable.code + ""` or `throwable.message`, and some of them then call `finish()` or `dismissDialog()`. That only works if the lambda parameter is inferred as mvvmhabit's `ResponseThrowable`. It is now inferred as plain `Throwable`, probably because the `subscribe` overloads now take a Throwable consumer, so the field accesses fail to compile. The same pattern breaks AuthVM, AuthInfoVM, ShareVM, OrderViewModel, RecruitPayViewModel, MyRecruitInfoViewModel, UserNameManageVM and MineViewModel.

The smallest fix that keeps behaviour identical is to cast the parameter to `ResponseThrowable` at each use and import that class. I could add an `instanceof` check with a fallback to `getMessage()`, but that would change what some screens show. I could also rework each chain's types, but that is a broader change than a build fix needs. The code already assumed every error reaching these handlers is a `ResponseThrowable`, presumably because the RxUtils exception transformer converts errors upstream. That assumption should still be confirmed for each chain, since a different exception type would now throw a ClassCastException inside the error handler. In MineViewModel two of the handlers are anonymous `Consumer<ResponseThrowable>` classes, which cannot be cast per field. There I cast the whole consumer to raw `Consumer` instead so it fits the overload.

Every follow-up call stays in place: `finish()`, `dismissDialog()`, and the "code" versus "message" choice per handler. A test should force a failing response through the transformer for a few of these calls. It should pin the exact toast text, code or message as before, and confirm that the screen finishes or the dialog dismisses where it does today.